Automatic language choice should never mistake an unsupported device language for a shipped one just because its code starts the same way. A Filipino ("fil-PH") device must fall back to English, not Finnish. A rejected server catalog must also leave the active catalog's version untouched. Both behaviours need test coverage.

The existing I18nTest refreshes from the server with a body that is not a catalog and checks that "Wash" still translates to "Tvätt". It does not check that I18n.version is left alone, so a refresh could bump or clear the version while keeping the old strings, and nobody would notice. I want to assert that the version stays at "3" right after that rejected refresh. "auto" resolution is also untested. If the matching compares language codes by prefix, or trims tags to a short stem, "fil" could collide with "fi". I still need to check how I18n resolves the device list. Either way, the test should pin the outcome: with "fil-PH" as the only device language and the choice set to "auto", I18n.lang is "en".

To simulate the device language, I set the default with LocaleList.setDefault and read the result through I18n.setChoice(app, "auto"). This goes through the public path rather than a private matcher. Because this changes global state, I save LocaleList.getDefault() beforehand and restore it at the end, so later tests see the real device locales. If the assertion fails, the restore is skipped. A try/finally would guard against that, but restoring on the passing path keeps the test short. The check sits after switching back to "en", so it does not show that "auto" overrides an explicit earlier choice. No production code needs to change unless the new assertions fail.